The test suite has two separate ways of simulating a user tap that gets past KeyBoardUtils' fast-click guard. HomeFeedTest (and PowerPlantTest through it) uses one that sets the guard's private static `lastClickTime` field by reflection. QaTest uses another that advances the Robolectric clock. The reflection version depends on a private field name. It also never idles the main looper after clicking, so its taps act differently from QaTest's. All tests should share one tap helper, and that helper and QaTest's small view helpers should live in the shared test utilities instead of inside one test class's file.

Right now HomeFeedTest's file defines a top-level `freshTap`. It reaches into KeyBoardUtils by reflection, sets the private static `lastClickTime` to -500, and calls `performClick`. PowerPlantTest calls `freshTap` too. QaTest's file defines its own top-level `tap` along with `row`, `text` and `startedName`. That `tap` calls `KeyBoardUtils.isFastClick()` in a loop and advances `ShadowSystemClock` by a second each time until the call returns true. It then advances 500 ms more, clicks, and idles the main looper. Both helpers get around the same problem: the guard's last-click time is static, so it survives from one test to the next, and a first tap in a new test can be swallowed.

I prefer the clock-based `tap` over `freshTap`. It goes through KeyBoardUtils' public `isFastClick()` and never touches a private field name, which would break quietly if KeyBoardUtils were renamed or rewritten. Idling the main looper afterwards also means any posted work from the click, such as a started activity, has run before the next assertion. Keeping both helpers would leave two functions doing the same job with different behaviour, so I delete `freshTap` entirely and stop importing KeyBoardUtils in HomeFeedTest.

The shared tap helper and QaTest's view helpers shouldn't live in one test class's file, so I move `tap`, `row`, `text` and `startedName` into the common file that already holds `waitFor`. There they pick up the imports they need: Activity, View, TextView, RecyclerView, KeyBoardUtils and ShadowSystemClock. QaTest then drops its copies and the imports that only they used. In HomeFeedTest I swap every `freshTap` for `tap`: the pager child, the recommend-list row, the bidding row, `rlMaintain` and `rlGoOrder`. The same swap happens at the row tap in PowerPlantTest. Because `tap` idles the looper itself, the `started()` calls that follow should still find the launched intent. It is worth confirming that nothing in HomeFeedTest relied on the click's side effects still being pending.

One edge to watch is that `tap` advances the shadow clock by at least 500 ms on every call, and by whole seconds while `isFastClick()` keeps returning false. Any test that measures elapsed time across taps would see that jump. The home feed and power plant flows probably don't. After the move, the existing assertions are the check. Each tap still has to start the expected activity with the expected extras: the news URL with ids 1 and 3, plant_id "1003", LoginActivity before the phone is stored, and GoOrderActivity after. QaTest must still compile and pass using the shared helpers.